The composable card and menu bodies, this font menu among them, call into a helper class named m2.j_2 for two routine jobs: checking that the receiver scope argument is not null and comparing the composer's stored value with the current hash. The name says nothing, so every reader has to look it up to understand these lines. I want these call sites to use the well-known Kotlin runtime equivalents so their intent is obvious. Behaviour must not change: the same null check on the receiver, the same hash comparison, and the same skip and recompose paths.

In both variants of FontMenuContent, the lambda casts its arguments and then calls m2.j_2.e on the scope with a label such as "$this$DropdownMenu" or "$this$Card". That is probably a non-null parameter check. Inside the card body's column and row setup, it writes the hash through A.b0_2.q only when composer.O is true or when m2.j_2.a(composer.K(), Integer.valueOf(hash)) is false, which reads like a null-tolerant equality test. The logic is fine. The problem is only the opaque class name, and the same pattern repeats in PageCard2, ResultCard, SettingsContent, ApiSettingsCard and other files.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the scope checks and areEqual for the hash comparisons, and add the import. A hand-written null check or Objects.equals would also do the job, but Intrinsics is already on the classpath wherever Kotlin code runs, and it is the form readers of Compose code expect. The edge cases that matter are nulls. composer.K() may return null, and areEqual accepts null on either side and returns false against a boxed Integer, so a missing stored hash still triggers the write. checkNotNullParameter throws when the scope is null, and its message uses the name passed in. I still need to confirm that m2.j_2.e and m2.j_2.a really have these semantics before treating the swap as neutral. I also need to check whether any other caller still uses m2.j_2, which decides whether that class can be dropped later.

A test should check three things. The body is skipped and only P() runs when the masked changed bits equal 16 and B() is true. The hash setter runs when the stored value differs or is null, and does not run when it already matches. A null scope fails with the parameter name in the message.